The GetDranebexAccessTokenQuery operation class, like its sibling query classes, builds against types from the `ra` and `va` packages with unclear names such as `u0_2` and `u0_2.a_2`. It should be declared against the Apollo Kotlin runtime API instead, so it reads clearly and can be handled by the Apollo client like any other Apollo query.

Today the query implements `u0_2<GetDranebexAccessTokenQuery.Data>`, and its `Data` implements `u0_2.a_2`. `Adapter`, `CompiledField`, `CustomScalarAdapters` and `obj` come from `ra`, and `JsonWriter` comes from `va`. From how they are used, `u0_2` probably plays the part of Apollo's `Query`, `a_2` its `Data` marker, and `va.JsonWriter` the JSON writer. I will import `Adapter`, `CompiledField`, `CustomScalarAdapters` and `obj` from `com.apollographql.apollo3.api`, and `JsonWriter` from its `json` subpackage.

The trap is the name `Query`. This file already imports the schema type `com.zalvetec.graphql.apolloGateway.type.Query`. So I will write the supertypes fully qualified, `com.apollographql.apollo3.api.Query<Data>` and `com.apollographql.apollo3.api.Query.Data`, rather than importing Apollo's `Query`. A file like LaunchpadBannersQuery, which does not import the schema type, can import it directly.

The class body, the data-class equality on `accountID` and the nullable `customer` should stay as they are. The sibling query classes need the same treatment, and any remaining `ra` or `va` references elsewhere still need a check. A test should confirm that an instance is an Apollo `Query` and that its `Data` is a `Query.Data`.